The race tests only ever charge the start dial strongly, so the weak-start path goes untested. Nothing checks that a weak charge makes the car stumble and that the stumble ends in a crash. Nothing checks that the border crash really happens left of the track edge either. Both behaviours are wanted under test so that a regression in either shows up.

Today the test class drives one start through the dial, a host pause, a LEFT-held crash into the border and the results screen. The crash step waits for game.crashed and then checks the vibration, lap time and rank. It never checks where the car ended up, so a crash triggered elsewhere would still pass. I'll compute the car's world position as (cameraX >> 8) + carX and (cameraY >> 8) + carY. Then I'll assert that x is left of the larger of mapX at farLeftIdx and nearLeftIdx, shifted down by 8. That matches the camera's fixed-point scaling.

For the weak start, the helper chargeDial needs a strong/weak choice. Strong keeps waiting for spinRate >= 200. Weak presses FIRE when spinRate < 25, near the middle of the swing. The no-argument form keeps its strong behaviour, so existing callers don't change. The new test, named with an e_ prefix to keep its place in the name-ascending order, starts from toStartScreen(2, 0). It waits for stumbleTimer > 0 and confirms no crash yet. It then waits for the crash and asserts the timer is back to 0 and lapTimes[0] is 300000, which is probably the crash penalty time. I'll also drop the leftover debug printing in the driver loop while I'm there.